Several GUI test classes cannot hand a plain boolean lambda such as `() -> !dlg.isShowing()` straight to `Sessao.esperar`. Their own comments say that its boolean form ends up calling itself. So each class keeps a private wrapper (`aguardar`, `ate`) or casts to `Callable<Boolean>` just to reach the working path. This duplication hides a real defect in the shared wait helper and invites new tests to copy the workaround. Waiting on a boolean condition should be a direct, unambiguous call to `Sessao.esperar` in every test, with no per-class shims or casts.

Today this test class waits on UI and database state through a private `aguardar(Callable<Boolean>)` that only forwards to `esperar(condicao)`. Every wait goes through it: dialogs closing after "Fechar", the row count growing after a bid or a decline, `INICIADO` turning "S", `PREGAO_STATUS` becoming non-null, and the paralysis label appearing. The wrapper adds nothing except pinning the lambda's target type to `Callable<Boolean>`. The sibling test classes do the same thing, under the same or other names. One has a `BooleanSupplier` `aguardar` that casts `condicao::getAsBoolean` to `Callable<Boolean>`, another has `ate`, and another casts inline. Their comments give the reason: the boolean overload of `esperar` calls itself.

So the root cause sits in the shared `Sessao.esperar` overloads, not in this class. A boolean lambda there either lands on an overload that recurses or needs an explicit cast to avoid it. I want to fix `Sessao` so that a lambda returning `boolean` resolves to an overload that actually polls until the condition holds. The value-returning form that `EstimativaMapaPrecoTest` uses to find a component, returning null until one shows up, must keep working. Exactly how the overloads are arranged in `Sessao` still needs a careful look, because Java's overload resolution with implicitly typed lambdas is where the ambiguity and the accidental self-call come from.

I could leave the wrappers in place, since they already work. But then each new test class would have to rediscover the trap and write yet another shim. The real fix is in one spot, and the wrappers then become dead indirection. Once `esperar` is correct, I remove `aguardar` from this class, call `esperar` directly at each site, and drop the `java.util.concurrent.Callable` import, which nothing else here needs. The same cleanup applies to `MemorialTest`: it loses its `aguardar` and both the `Callable` and `BooleanSupplier` imports. `EstimativaMapaPrecoTest` loses `ate` and its `Callable` import. `RltRelatoriosTest` drops its casts and its `Callable` import. The conditions and timeouts at each call site stay exactly as they are. Only the name of the method called changes.

On edge cases, some conditions throw checked exceptions, for example `valor(...)` runs SQL. So the overload a boolean lambda resolves to must still allow checked exceptions, or those call sites stop compiling. `Callable` allows them and `BooleanSupplier` does not. That makes me suspect the fixed `Sessao` should probably keep its boolean path `Callable`-shaped, or otherwise exception-tolerant, rather than route through `BooleanSupplier`. Some conditions also touch Swing state off the EDT (`isShowing`, `getRowCount`, `editCellAt`). Whatever `esperar` does today about threading should stay the same. Lambdas like `() -> t.editCellAt(linha, coluna)` return a boolean from a method call rather than a negation, and they need to resolve to the same overload as the others.

I also have to make sure removing `aguardar` doesn't leave a stray reference anywhere in this class. The tests at the bottom use it, and so do helpers like `declina`, the bid helper, and the ones that close the classification and session dialogs. Each of those becomes `esperar`, which this class probably imports statically, since the old wrapper called it unqualified.

For verification, the existing tests are the pin: `sessaoComTresProponentesAteOsVencedores`, the fracassado and paralysis scenarios, and reclassification. They should compile without casts and pass with the same assertions. A recursing overload would show up as a stack overflow rather than a timeout. A small direct test of `Sessao.esperar` would be worth adding, with one boolean lambda that becomes true after a few polls and one that throws a checked exception, so the overload choice can't silently regress.